In the base unlock activity, the receiver that listens for the screen-off broadcast, and its intent filter, carry battery-info names. This is misleading: anyone reading the code expects battery handling, not lock-screen detection. The names should say what the receiver actually listens for. Registration and unregistration must behave exactly as they do now.

Right now onCreate builds an IntentFilter for Intent.ACTION_SCREEN_OFF, stores it in a local called batteryInfoFilter, and registers the field mBatInfoReceiver with it. onDestroy unregisters that field inside a try/catch that ignores any exception. The Javadoc on the field (监听锁屏广播) already says it listens for the lock-screen broadcast. Only the names are wrong, probably left over from copying a battery receiver. I am renaming the field to mScreenOffReceiver and the local to screenOffFilter. The filter action, the null check and the catch-all stay as they are.

The field is private, so subclasses cannot reach it by name, only through reflection. I will search the whole project for mBatInfoReceiver before renaming. Because this is a pure rename, behaviour cannot change. No new test is needed beyond confirming the project still compiles and that turning the screen off still triggers onReceive. The adapter's rename of mDataFiter to mData is the same kind of naming cleanup.